The story share listener checks login state through `UserManager`, but the rest of the app is moving its session checks to `UserStore`. The listener should use the same user-session source as the other share and login-gated screens. That way guests and logged-in users are judged the same way everywhere.

Right now `StoryShareListener` imports `app.user.UserManager` and calls `UserManager.instance().isLoggedIn()` to decide whether a poster can be built. A guest is sent to `LoginActivity` instead, and has to choose share again after logging in. Sibling classes such as `TopicShareActions` and `ClubHomeActions` are switching to `app.user.UserStore.instance()`, and the string keys passed to `AppHelpers.isLoggedIn` elsewhere are changing too. If this listener keeps the old accessor, it is probably left on a different session source than everything else. That could give inconsistent answers about who is logged in.

The fix is only a swap of the import and the accessor call. The `check` flag, the login redirect and the guest behaviour all stay as they are. I'm not rewriting this into the inline `if`/`run` form that `ClubHomeActions` uses, because that would change structure for no gain. I still need to confirm that `UserStore.instance()` exposes `isLoggedIn()`, since `FreeNavAdapter` calls `UserStore.getInstance()`. A test should show that a logged-out user lands on login with no poster built, and that a logged-in user gets the poster.